In the custom API test screen, turning on "use current song" with nothing playing shows "当前没有正在播放的歌曲", and that message never goes away. It stays after the user types a title, artist or album, or switches the option again. The message should clear as soon as the user edits the song fields or toggles the option.

At the moment `setUseCurrentSong` writes the "no song playing" text into `i` when `use` is true and `currentSong()` returns null. Nothing ever sets `i` back to null. `setTitle`, `setArtist` and `setAlbum` only update their own field and clear `b`. So the result slot keeps showing a stale complaint while the user types a song by hand. I clear `i` in each of those three setters. I also clear it at the start of `setUseCurrentSong` in both branches, so toggling off or picking up a real song wipes it too. The existing follow-up update still sets the message again when the user asks for the current song and none exists. `setLyrics` I leave alone, because lyrics have nothing to do with picking the song. It also matters whether `i` carries run results as well. Editing the fields would then clear an earlier run's output, which seems fine, since the inputs have changed.

The UI test should tap `customApiTest.useCurrentSongSwitch` with nothing playing and wait for `customApiTest.result` to appear. It then types a title and waits until that node is gone before entering the artist and running as before.